On the message centre screen, tapping a category (replies, message details, VIP reminders, system notifications, master Q&A) opens it and hides its badge locally, but nothing tells the server the messages were read. The unread count comes back on the next refresh or launch. Opening a category should mark it read on the server too.

The click handler in MsgCentreActivity starts the matching activity for each of the five entries and sets the badge view (lin_reply, lin_details, lin_vip, lin_system, lin_master) to GONE. The comment there says the badge is hidden on this screen only, so a later event with a positive count shows it again. The class already has initNet(String type), documented as marking messages read. It sends the request on an io thread and observes the reply on the main thread. It is probably not called from these clicks, so the server's unread state never changes. The fix is to call initNet right after hiding each badge, passing the category key: "comment", "content", "service", "system" and "qa". I'll also list those keys in the method's doc comment.

I keep the local hide rather than waiting for the reply, so the badge goes away at once. If the request fails, a later positive count brings the badge back, which is acceptable. I still need to confirm that these keys match what the backend expects for each category. A test should check that each click sends exactly one mark-read request with the right type.